Each DTO serializer (PedidoItemBody and the others) opens its structure with the short `a(descriptor)` calls on Encoder and Decoder. They should open it through `beginStructure` instead, and encoding, decoding and the default-skipping rules must stay exactly as they are.

Right now `deserialize` gets its reader straight from `decoder.a(descriptor2)`, typed as `P4.a_2`. `serialize` gets its writer from `encoder.a(descriptor2)`, typed as `x_2`. Everything after that goes through those two objects: `u`, `x`, `w`, the `z` check that decides whether defaults get written, and `y` to close the structure.

I plan to wrap the result of `beginStructure(descriptor)` in a new `P4.a_2` or `x_2`. The other option is to retype every call site to whatever `beginStructure` returns. Wrapping keeps all the per-field calls unchanged in every serializer, so the default-omission behaviour stays as it is. That behaviour is: for `PedidoItemBody`, a null `variacaoId` and a `qtd` of 1 are left out unless `composite.z` returns true, and `produtoId` is always written.

The same substitution has to happen in every serializer that uses this pattern. I still need to search for any remaining `.a(descriptor)` calls. Tests should round-trip `PedidoItemBody` with and without default values. They should confirm that defaults are skipped or written according to `z`, and that decoding still fills in the defaults.